The live screens (the room views, the user-operation dialog, the exit dialog and others) expect to read and set per-room state through the room info manager, but it does not offer most of it. Missing are the current and previous room, a token lookup that prompts login when the viewer is signed out, the chosen game and its gift type, whether the room is special or has no cover, and flags such as admin, recommend-disabled, punishing, text count, light mode and game info. Callers cannot be moved onto the room info manager until it provides these.

The room info manager already holds the room's data behind getters such as getRoomId2, getToken2, getBackground2 and getAnchorCover2. It also has getUidOrLogin, which the exit dialog uses to gate the follow request. It has nothing for the state the screens keep on their own: which room came before, the game chosen for a game room and its gift type, the air-injection gift toggle, and a handful of per-room flags set from room messages. The operate-user dialog also wants a token that prompts login when absent, the way getUidOrLogin works for the uid.

I am putting this state on the room info manager rather than in a new holder. The screens already reach it through getInstance, and the exit dialog is moving onto it. Where the answer can be derived, I build on the existing getters and do not copy their data. The current room is getRoomId2. A special room is one with a non-empty background, since it shows its own background in place of the entrance modules. An empty cover means an empty anchor cover. The token lookup reads getToken2 and opens LoginActivityDialog when it is empty, matching getUidOrLogin. The rest are plain fields with setters and, except previous room, getters, named after what the screens set from the room's messages.

Edge cases follow from the derived checks using TextUtils.isEmpty. A null background and an empty one both count as a normal room. A null cover and an empty one both count as an empty cover. The token lookup hands back whatever getToken2 holds, so it may be null or empty, and callers should test with isEmpty, as the operate-user dialog does. Game id and gift type also exist on the live data manager, which clears them in initRoomState. Which of the two the screens should treat as the source, and whether this manager's room flags need clearing when another room is entered, still needs a look. Beyond that, each caller still reading these values from the old service has to be pointed here.

A test should pin down four things. The token lookup opens login only when the token is empty and returns the stored value unchanged. isSpecialRoom and hasEmptyCover follow the background and the anchor cover for null, empty and set values. getCurrentRoom equals getRoomId2. Every setter round-trips through its getter, and setPreviousRoom through the previousRoomId field.